Several helpers in the shared utility package have unclear names. The double-tap throttle is called FastClickUtil, and the dp-to-pixel helper is called ScreenUtils2. The trailing "2" hints at a second variant that nobody can point to. The helpers should be renamed to ClickGuard and ScreenUtils, and every caller across the weather screens updated, with no change in behaviour.

Today LyHomeItemHolder imports FastClickUtil and ScreenUtils2. In onClick it returns early when FastClickUtil.isFastClick() is true, and it does this before it reads the view id, so the voice button and the top card share one throttle. While binding realtime data it computes a 16dp padding with ScreenUtils2.dipToPx. The names say little. "Util" describes nothing, and the "2" suffix is probably a leftover. I want ClickGuard, which says it guards clicks, and ScreenUtils.

This is a pure rename. I keep the method names isFastClick, dipToPx, dpToPx and getScreenWidthSafe as they are. I could rename those too, or add aliases, but that would widen the change and leave two names for one thing. In this holder only the two imports, the onClick comment and the two call sites change. The same swap has to happen in the other holders, in LyHomeFragment, which is Java, and in the forty-five-day chart view. Call order stays the same everywhere. Where Tracker.onClick runs before the throttle check, it still does. No new test is needed beyond a clean build with no stale references. A smoke check that rapid taps on these cards are still dropped would confirm the throttle still applies.